Dropped titles come back from sync as plain media, the same shape used for watched items. A dropped season therefore loses its season number, and a dropped show cannot be told apart from one of its seasons. The dropped lists should yield, for each entry, the show's ids and, for a season drop, which season it is. That way the app can honour drops at both levels. Paging, meaning cursors, offsets, server time and full-sync requests, must keep working for these lists exactly as it does for the media lists.

Today `parsePage` hard-wires its result to `PrivaViaPage`, whose items are `List<PrivaViaMedia>`. It reads the "items" array (a missing array counts as empty) and the paging fields "server_time", "next_cursor", "next_offset" and "full_sync_required". `fetchPaged` in the sync client is typed the same way, so anything paged must first become `PrivaViaMedia`. That is why `fetchDropped` runs both dropped endpoints through `parseMediaPage`. The season information has nowhere to go.

I'll make `PrivaViaPage` generic over its item type and make `fetchPaged` generic to match. `fetchDropped` can then return `PrivaViaDroppedRecord` values, each holding show ids and an optional season. In `JsonUtil` I'll split the page assembly into two small pieces. `arrayField` returns the array under a key, or an empty one. `listResult` wraps any list with the root's paging fields. A decoder for a different item shape can then reuse the exact paging rules instead of copying them.

`parsePage` itself keeps its `PrivaViaMedia` signature and now just composes those two helpers. `parseMediaPage` and `WatchedPageDecoder` only change their declared type. I'm choosing this over widening `parsePage` with a generic item lambda because its callers really do produce media. The dropped decoders work from the root themselves, so the generic part belongs in `listResult`.

The dropped entries carry a show object rather than a bare ids object. Currently `parseIds` expects ids directly, and `parseMedia` digs out "ids" before calling it. I'll let `parseIds` accept either shape: if the object holds an "ids" object, read that; otherwise read the object itself. The existing callers pass an ids object, or in the library mapper a merged id set built from top-level fields plus the "ids" entries. Neither normally contains a nested "ids" key, so they should read the same as before. A null argument still gives all-null ids.

I'll also add `parseTimestampMillis`, a strict `Instant.parse` to epoch millis. It probably serves the dropped or activity decoders, and it throws on malformed input rather than returning null. How the dropped lists are actually decoded by kind 24 and kind 25 of `HelperDispatcher` is unclear from its name. Whether that decoder uses these helpers needs a look.

Tests should pin several things:
- `parseIds` gives identical results for a bare ids object and for a show wrapping it. It falls back to top-level keys when there is no "ids" object.
- `listResult` copies the paging fields, ignores a `server_time` that is not a valid instant, and sets full sync only for a literal true.
- A page with no "items" array yields an empty list.
- The watched decoder still throws `PrivaViaIncompleteResponseException` when an item has neither "movie" nor "show".
- A dropped season comes through with its season number, and a whole-show drop comes through with none.